Several master-data plugins still wrap values in explicit casts that the declared types already provide. Examples are `(DynamicObject)` around entries taken from a `DynamicObjectCollection` and `(Integer)` around the dialog's "integerfield" value in the material release bill's copy-row handling. The casts add noise, trigger redundant-cast warnings, and make the copy logic harder to read than it needs to be. The code should be cleaned up so it relies on the existing types, with no change in behaviour. Copying template material rows must keep producing exactly the same rows as today.

In the material release bill plugin, the template-row check reads the selected entry via `(DynamicObject)billentry.get(rows[0])`. The close callback for `bd_insertentry` then casts `dataMap.get("integerfield")` to `Integer` twice: once in the guard that requires a value greater than zero, and once to seed the loop that creates one copy per count. `billentry` is a `DynamicObjectCollection`, whose `get` already returns `DynamicObject`, so those casts are redundant. Because the change keeps arithmetic and comparison working once the `(Integer)` casts are dropped, `dataMap` is probably already declared with `Integer` values. I want to confirm its declaration before touching it, since dropping the cast on a raw or `Object`-valued map would not compile.

I'm dropping the casts rather than introducing a typed helper or a local variable for the count. The goal is purely cosmetic, and keeping the existing structure makes the cleanup easy to review. The null check on "integerfield" still runs before the unboxing comparison, so auto-unboxing in `> 0` and in `- 1` cannot hit a null there. The short-circuit order of the condition stays as it is. The same pattern shows up elsewhere: the customer filter parser, the customer standard save plugin, the supplier list plugin, and the group standard query helper. In the group standard helper, the `GroupStandVo` and `GroupVo` casts on `GroupStandMap` lookups go away. Their imports then become unused and should be removed too. That only works if the `GroupStandMap` getters return typed maps, which I'll verify.

No behaviour should change, so compilation without new warnings is the main check. A quick test of the copy flow should confirm three things. An integerfield of N still appends N rows with unit, type, group and template carried over. The copies still have istempmaterial false. Non-template rows are still refused with the same tip.